The room activity base class subscribes to room events and dispatches them using bare integers (1, 2, 24, 3 … 31, 99), both when it registers observers in onStart and in the switch in didReceivedNotification. Nobody can tell from this code which event each number means. A wrong or mistyped id only shows up at runtime, as a missed callback or a failed cast of the args. Please have this class refer to the room events by their names, with no change in which events it listens to or how each one is handled.

Today onStart registers the activity with NotificationCenter for about two dozen integer ids. didReceivedNotification then runs a switch on those same integers inside a Runnable. Most cases cast the entries of args by position and type, and each calls the matching hook: onRoomJoin, onError, onUserJoined, onRemotePubMsg, onFirstVideoFrame, showEyeRemind and so on. The callback names make the intent clear enough. The ids do not. A reader has to guess that 24 means connection lost or that 8 means user video status. Nothing ties a number here to the number the poster sends.

The fix is to use RoomSession's named event ids in both places, in the registrations and in the case labels. RoomSession probably already declares these as static final ints, since it is the class that posts them. I need to confirm they are compile-time constants, because a switch case label will not accept anything else. I am choosing this over a local set of constants or an enum in this class. A private copy would repeat the same numbers and could drift from the poster. An enum would mean changing the NotificationCenter observer signature, which reaches well beyond this file.

The important part is that the mapping stays exactly the same. Before I swap any number, I check each constant's value in RoomSession: onRoomJoin is 1, onRoomLeave 2, onError 3, onWarning 4, onUserJoin 5, onUserLeft 6, onUserPropertyChanged 7, onUserVideoStatus 8, onKickedout 9, onMessageReceived 10, onRemotePubMsg 11, onRemoteDelMsg 12, onUpdateAttributeStream 13, onShareMediaState 18, onShareScreenState 19, onShareFileState 20, onAudioVolume 21, onRoomUser 22, onRoomUserNumber 23, onConnectionLost 24, onFirstVideoFrame 25, onUserAudioStatus 26, onVideoStatsReport 28, onInfo 29, onDetachRendererFromResult 30, onRenderVideoFrame 31, and onRemind 99. Some pairs are easy to mix up, such as 8 and 26 for video and audio status, or 24 for connection lost sitting next to room leave. If any value differs from the number it replaces, behaviour changes quietly. So I compare values and do not go by name alone.

Some things stay as they are. onWarning and onKickedout (4 and 9) are still registered, and the switch still has no case for them, so those notifications are still dropped. The comment about ids 4 and 9 is still true as written. The comment saying id 99 shows the eye-rest reminder also still holds. The arg casts in each case, and the order of the SetRoomInfor call before onRoomJoin, do not change.

This class probably also unregisters these observers somewhere, likely in onStop or onDestroy. That code still needs a look. Any bare numbers left there should get the same names, so that adding and removing an observer visibly use the same ids. It is also worth checking whether subclasses or other activities compare these ids as raw numbers. I am not changing them in this pass, but they are candidates for the same cleanup.

A test should pin down that the set of ids registered in onStart is unchanged, and that posting each named event reaches the same hook with the same arguments as before. For example, posting RoomSession.onUserVideoStatus with a String and an int should call onUserVideoStatus, and posting onRemind should call showEyeRemind. The compiler gives me some extra safety: if two constants shared a value, the switch would fail with a duplicate case label. That does not catch a name pointing at the wrong number, so comparing the values by hand is still necessary.